Users who already have the xtream cache file at schema version 19 or 20 lose their cached data on upgrade. The database builder has no migration path past 18→19, so the app recreates the file instead of carrying it forward. Existing caches should survive the upgrade to the current schema. Very old files that are no longer worth migrating may simply be recreated.

The Room builder for `XtreamDatabase` registers a chain from `MIGRATION_1_2` through `MIGRATION_18_19`. The builder is set up so that a missing migration path recreates the database rather than failing to open. The `Migrations` steps for 19→20 and 20→21 are not registered, so any file at 19 or 20 finds no route to the current schema and is silently rebuilt. I still need to confirm that `XtreamDatabase` declares version 21. I will append `MIGRATION_19_20` and `MIGRATION_20_21` to the chain. I will also stop registering `MIGRATION_1_2` and `MIGRATION_2_3`, so the chain starts at 3→4 and files older than that fall through to recreation. Recreation is acceptable for a cache this old, and I am choosing it over keeping the earliest steps alive. I will also rewrite the comment so it names the new range and says where the next step goes.

Tests should cover each edge. A file at version 3 must migrate all the way to 21 with its rows intact, which proves the chain has no gap. Files at 19 and 20 must open with their data kept. A file at version 1 or 2 must be recreated, not crash. A file newer than 21 should still be recreated, as before.